Some fields in the JSON bean classes still use the server's capitalised wire names as Kotlin property names, such as User_AvatarUrl in NewsComment and its child reply. The beans should follow lower-camel Kotlin naming while still binding to the same JSON keys, matching the fields that already carry explicit names.

In NewsComment and its nested child reply, every field except one already declares its JSON key with @SerializedName and uses a lower-camel property name. The exception is User_AvatarUrl, which Gson binds only because the property name happens to equal the key. If I rename it to user_AvatarUrl alone, Gson will look for a "user_AvatarUrl" key, miss the avatar URL, and probably leave null in a non-null String. So I add @SerializedName("User_AvatarUrl") to both the parent and the child, which keeps the wire key intact. I prefer this to a field naming policy on the Gson instance, since the other fields already name their keys one by one.

Other bean classes such as CardGuid, ErrorClearSet, AnswerTimeInfo and CollectExercise need the same treatment. Each of those files gains the SerializedName import where it lacks one. Every Kotlin caller that reads User_AvatarUrl, probably comment adapters or layout bindings, also needs a look so it uses the new name. A test should parse a comment JSON that has a nested reply and check that user_AvatarUrl is filled at both levels.